The video download fragment has needless clutter that makes it harder to read. There are single-use temporary variables for the Vimeo video id and the download URL, and redundant String casts when reading width, height and url from the parsed Vimeo entries. Tidy these spots so the code is easier to follow, with no change in behaviour: same ids, same resolution labels, same download requests.

Three spots in FUn carry dead weight. When urlPage matches a numeric Vimeo URL, the code takes the substring after the last slash into a local id and then copies it straight into idVideo. In the download routine, vid_url is copied into a local url only to be passed to Uri.parse. I fold both into direct use: idVideo takes the substring itself, and Uri.parse takes vid_url. The local id in the matching branch is block-scoped and used only for that one assignment. The id passed to ItemResolution further down belongs to a different block, so it stays as it is.

In the resolution loop, width, height and url are cast to String when read from arrayList. That cast only makes sense if the element type is not already String-valued. I expect getAllVideo returns a list of String-to-String maps, so the casts are redundant, but I need to confirm that type before removing them, or the code won't compile. The resolution string is still built as height + "x" + width, and link still feeds ItemResolution unchanged. No behaviour changes, so the existing download flow is what a test should cover. A numeric Vimeo URL should yield the same idVideo and the same resolution labels (for example "720x1280"), and the DownloadManager request should target the same URI and file path.